Stopping nodes in the Consul test environment leaves bookkeeping behind. After stopping a set of nodes, the last one stopped is never removed from the node map, destroyed or counted, so a single-node stop reports zero and a stale entry remains. When a node fails to start, the cleanup also removes the wrong entry from the node map and leaves the failed node registered. Stopping should remove, destroy and count every node that actually stopped, and a failed start should remove the node that failed, so the environment's view of running nodes stays accurate.

In `stopAllInternal` the stops are chained one after another. The first node's future comes straight from `nodeFuture.stop()`, and each later step's compose callback takes the node stopped just before it, removes it from `nodeMap`, calls `destroy()`, increments `stoppedNodes`, then stops the current node. Nothing handles the node stopped by the final future. With N nodes only N−1 are cleaned up and counted, and with one node none are. The start loops have a related off-by-one. On failure their recover handlers remove `"node" + nodeCount.get()`. That is probably a name one past the node that just failed, because `startOne` likely takes a name from the counter and then advances it. The failed node's entry stays in the map and a nonexistent key is removed instead.

For the stop path I want each node's cleanup tied to its own successful stop, not to the next step. Inside the loop, after setting `previousNode` either directly or through a compose, I attach a `map` that removes, destroys and counts the node it receives and passes it on. The compose then only chains the next `stop()`. I prefer this to adding one more cleanup after the loop for the last node. That would keep two code paths doing the same work and still shift cleanup away from the stop it belongs to. The comment above the loop needs rewording to match. For the start path, each of the four recover handlers changes to remove `nodeCount.get() - 1`. I still need to confirm in `startOne` that the counter is advanced before the failure can happen, because otherwise that index would be wrong too.

Edge cases: if a stop fails, the following maps and composes are skipped, so that node stays in `nodeMap` and is not counted, and later nodes are not stopped. That is the existing short-circuit behaviour, but now nodes stopped before the failure are all cleaned up. The empty-collection branch still returns a succeeded future of 0. The counter is now incremented exactly once per successful stop.

A test should stop one node and check that the result is 1 and the map is empty. It should stop several nodes and check that the count equals the number of nodes and that every entry is gone and destroyed. If feasible, it should also force a start failure and check that the failed node's name no longer appears in the map.